In the photo search view model, the request callbacks for loading more answers and for searching a photo use parameter names that say nothing, such as request2, response2 and a bare s for the error message. This makes both handlers harder to read and review. The callbacks should use descriptive parameter names. Behaviour must stay exactly the same: the same data is posted on success and the same error resource on failure.

Both loadMoreAnswers and searchPhoto pass an anonymous RequestCallback to executeRequest. In onSuccess they check response2.isSuccess(). On success they post the cast getData() result to moreAnswers or photoSearchResult. Otherwise they post Resource.error with response2.getMessage() to resourceLiveData. Each onFailure wraps the string s in Resource.error. The logic is sound. The parameter names are the problem: request2 and response2 repeat the type names with a stray suffix, and s hides the fact that it carries an error message.

I'm renaming the parameters in all four overrides to request, response and error, and updating every use inside each method body. A shared helper that merges the two nearly identical callbacks is tempting, because only the target LiveData and the cast differ. But that would change structure, and this task is about readability only, so I'm keeping the two callbacks as they are. The renamed parameters don't shadow anything: the enclosing methods' parameters are moreAnswer and search, and the callbacks refer to fields by their own names. Other classes in the project may use the same naming pattern and probably deserve the same cleanup later. That needs a look, but it isn't required here.

Since this is a rename local to each method, callers and the RequestCallback contract are unaffected. Existing tests should already pin the behaviour down: a successful response posts the casted data, an unsuccessful one posts an error built from its message, and a failure posts an error built from the passed string. Those should pass unchanged.